The accessor for the logged-in user is named getUser_2. The name is unclear and says nothing about what it returns, yet tests and activities call it everywhere. It should get a name that plainly means "the currently logged-in user", so call sites read clearly.

Today every place that needs the logged-in user calls MyApplication.getApplication().getUser_2(). In this test class, collect builds the CollectionBrand request from that user's id and token, and the collection-list test builds the MyCollection request the same way. MainActivity also has its own getUser_2 that returns its cached user field. The "_2" suffix is unclear and suggests some second user, when what the code means is whoever is logged in now. I'll rename the method to getCurrentUser on the application object, and the matching method on MainActivity as well, so the two names stay consistent.

I am renaming the method outright rather than adding a new name alongside the old one. This keeps a single way to read the user. The catch is that every caller has to move at once: activities, tests in other classes, and the auth() helper. A project-wide search for getUser_2 should come back empty afterwards. Behaviour does not change, including the null results that the failed-login and expired-session tests assert, so the existing tests are enough to check the rename, as long as they compile and pass with only the call renamed.